The FAB menu still reads the motion level through TextScaling's old accessor and the ScalingMode enum, which are being replaced. It needs to read the level the new way, so the project builds and the full-motion check keeps working.

FabMenuKt computes `full` in two places. One is in the item content. The other is before the remembered shape, where `composer.g(full)` decides whether that shape is recomputed. Both compute it by comparing `TextScaling.current(composer).mode` with `ScalingMode.Full`. TextScaling now works out a motion level from FontScaleInfo, which reads the animator duration scale and power-save mode. It exposes that level through `currentTextScaleInfo`, whose TextScaleInfoHolder carries `level` (an AnimationCallback) and `flag`. So both sites become `currentTextScaleInfo(composer).level == AnimationCallback.Full`.

I am not switching to `isTextScaleEnabled`, even though other callers use it. That boolean probably does not mean the same thing as "level is Full", and the shape cache keys on exactly that comparison. The `flag` field is not part of this check. CalendarContent, OdometerDrawer and ResultUtils already use the new names. I still need to search for any remaining uses of `current` or `ScalingMode`. A test should pin two cases. With animation on and power saving off, the menu should probably take the full path. With an animator scale of 0, it should probably take the non-full path, and the shape should be recomputed when the level changes.